On the My Noble screen, the rights/features list is handled through a static NobleWeightHandler call instead of through the activity's own presenter. This leaves the screen's data loading outside its normal flow. The rights for the user's current noble weight should be requested through the screen's presenter, the same way it does its other work.

Today updateNobleInfo in MyNobleActivity sets the avatar and nickname and then passes the stored nobleWeight to the static NobleWeightHandler.handle. A null noble keeps the previous nobleWeight and renewalFlag, so that call still runs using the old weight. The activity already holds a NobleFunPresenter, so this request belongs there rather than in a static side path. I plan to call presenter.loadNobleFuns(nobleWeight) in the same spot. The field is still passed, not noble.weight, so the null-noble case keeps its current behavior. I'll also update the doc comment to talk about "the rights request" and stop naming the handler.

Several things still need a look. Does NobleFunPresenter already expose loadNobleFuns with an int weight, or does it need adding? Does anything else still depend on NobleWeightHandler? Is presenter guaranteed non-null when updateNobleInfo runs? A test should check two cases: a non-null noble loads funs with its weight, and a null noble loads with the previously kept weight.